Loading models from packed binary data is broken. Vertices, faces and texture data decode at wrong offsets, and the header is read from the wrong place. A face alpha flag that should mean "per-face alphas follow" is never recognised, and texture-type checks test the wrong bits. The result is garbled or unloadable meshes. Decoding a packed model should read every section from its intended offset and interpret these flags correctly, so that models render as authored rather than as corrupted geometry or triggering read errors.

The packed-model decoder in `PackedModel` wraps the same byte array in several `ByteBuffer` views: main, x, y, z, label, texture and texture-coord. It positions each view at a section offset taken from the header, then walks faces, vertices and textures. The buffers' `position` field is never assigned a raw offset. Each offset is multiplied by a constant first, and most of the assignments in this method use 228932457: the vertex flags, y, z and label positions, the face colour and alpha positions, and the face types position. A scattering of other assignments use different factors. These are the header seek at `data.length - 23`, the vertex x offset, the face render-type, priority, texture and texture-coord offsets, the face-indices offset, and the final `position` restore. The reads that follow those seeks land at effectively arbitrary places.

That inconsistency is the root of the corruption. The header is read from the last 23 bytes, and it supplies `numVertices`, `numFaces`, `numTextures` and the flags. If the seek is wrong, everything derived from it is wrong too. Two flag checks are also off. `faceAlphaFlag` is compared against 1553482726. That value can probably never be produced by a single-byte header field, so `faceAlphas2` is never allocated, and the flag gets stored as `defaultAlpha` even when per-face alphas are present. The texture-type test masks with 0x53f05b38 instead of 0xff, so "type zero" textures are detected on the wrong bit pattern. The bone offsets and `textureVertexC` are then read for the wrong textures.

My fix is to bring every outlier in line with the factor the rest of the method already uses consistently, and not to invent a new way of setting positions. A helper or setter would touch every call site, and it would still have to agree with how the rest of the buffer code interprets `position`. Matching the prevailing convention is the smallest change that is obviously consistent. In the same spirit, I compare `faceAlphaFlag` to 255 as the "alphas follow per face" sentinel and mask texture types with 0xff so the byte is read unsigned.

Some things I'm leaving alone but still need a look. `textureSpeedOffset` is multiplied by 1105015277, which also differs from the common factor. The many `readUnsignedShort` and `readUnsignedByte` calls take odd extra arguments whose role is unclear to me. I'm not touching either in this change, but the texture-speed seek should be checked against the same convention before calling texture decoding fully fixed. The `else` branch that assigns `(byte)faceAlphaFlag` to `defaultAlpha` keeps its behaviour for every value other than 255.

A test should decode a small known packed model: a few vertices, faces with distinct render types, priorities, alphas and labels, and at least one type-zero texture. It should assert that vertex counts and coordinates, face colours, indices, priorities and per-face alphas match the source. It should also use a second model whose alpha flag is not 255 and check that `defaultAlpha` takes that value and `faceAlphas2` stays unallocated. Finally, it should confirm that the byte right after the texture section, read after restoring `position`, is interpreted as expected.